Account-status, search-mode and login-mode values are hard-coded as bare numbers and strings across the codebase. In SdkSignOn, for example, `new Integer(0)` means "allowed to log in". Readers have to guess what each literal means, and the copies can drift apart. These literals should be replaced with shared, named login and role constants. Behavior must not change.

When SdkSignOn looks up the person account, it filters on `setAccountstat(new Integer(0))`. The only explanation is a comment saying that 0 means login is allowed. The same literal 0 appears in UserTest and probably in other places that build or query account rows. I want these call sites to refer to the shared login constants class in the common login package, the same one RoLoginHandler is to use for entry modes. That way the meaning is in the name rather than in a comment. In this class the change is a new import plus passing the normal-account constant instead of 0.

The constant has to equal 0. Otherwise the query would start matching different rows, so I need to check its value before relying on it. Keeping the `new Integer(...)` wrapper leaves the DAO call signature untouched. The other call sites (UserTest, DBRightManager, RightFilter, RoLoginHandler) get the same treatment so that all of them stay consistent. Because there is no change in behavior, the existing sign-on tests should pass as they are. A useful extra check is a test confirming that an active account (status 0) still matches during SdkSignOn lookup.